When a file is picked from Google Drive, the copy saved under download/GoogleDrive on external storage does not reliably get the file's real name. The name comes from a metadata lookup that races with the download, so the path can be built before the name is known. Separately, if writing the downloaded bytes to disk fails, the user is still shown the target path and NavDrawerNDMain is still opened with that path, as if the save had worked. The file should always be saved under its Drive name, and a failed save should tell the user and close the activity without opening anything.

Right now retrieveContents calls retrieveMetadata and then calls openFile immediately, so the metadata lookup and the read-only open run in parallel. The only place the shared field name gets set is the metadata success listener, yet the open callback's content handling reads name to build the path under download/GoogleDrive. Whichever finishes first wins. If the download is quick or the lookup is slow, name is still unset or left over, and the file is written and reported under the wrong path. The header comment even says the saved name depends on the lookup finishing first, which nothing actually guarantees.

The second problem is in copyInputStreamToFile. Any exception in the copy loop is only printed. Then the finally block closes the streams and, in the same try, shows a toast with the path, finishes, and starts NavDrawerNDMain with that path. So a failed write looks like success to the user, and the next screen gets a file that is missing or truncated.

For the ordering, I want the open to begin only after the metadata has arrived. The simplest change is to have retrieveMetadata return the Task<Metadata> it already builds. addOnSuccessListener returns the same task, so returning the chain keeps the existing name-setting listener in place. Then in retrieveContents I attach one more success listener, scoped to the activity, that calls openFile with the same openCallback. Listeners run in the order they were added, so name is set before the open starts. I could instead call openFile from inside the metadata listener, but that ties the lookup to the download. Returning the task keeps retrieveMetadata reusable and keeps the open logic in retrieveContents. Blocking on the task is not an option on the main thread. If the lookup fails, no open happens. The existing failure handling in retrieveMetadata probably already logs, tells the user and finishes, which is what the header describes, but I should check that it still does.

For the save, I'll keep a local saved flag in copyInputStreamToFile and set it only after the write loop ends. The catch shows R.string.read_failed, which is probably the same string the read-failure path already uses. In the finally block, after out and in are closed, a false flag means the method just calls finish and returns, so it never reaches the toast, the path string or NavDrawerNDMain. One thing stays as before: if a close throws, the rest of that try is skipped, including for a successful copy. I'll rewrite the comment to say so plainly and not change that behaviour here.

A side effect of using an activity-scoped listener: if the activity stops before the metadata arrives, the listener is probably removed and the open never starts. That seems acceptable for a screen that finishes anyway. The imports for Metadata and Task have to be added, and the header comment should now say the open waits for the metadata and that a failed save is also reported.

A test should hold back the metadata result and check that openFile is not called until it succeeds, and that the saved path ends in the title's last segment. When metadata fails, openFile should never be called. When the output stream throws during the copy, the test should see the read_failed message and finish, and NavDrawerNDMain should not be started.